The reward ad rotation code in RewardAdManager is hard to follow because several variables and a parameter carry meaningless names. There is a flag named z that decides whether show counters are reset, a parameter z on selectNextAd that means a listener is waiting, and a created ad unit held in k. The Javadoc even has to explain what "z" means. I want these renamed so the reset decision, the 57-second fallback cutoff and the fallback selection read clearly. A small aliasing local in the load-failure callback should also go. Behaviour must stay exactly the same.

Right now the reset logic sets a boolean z to true and clears it as soon as any RewardAdItem in adItems reports hasShowsLeft(). It walks with an iterator when preferredOrder is neither null nor empty, and by index otherwise. If z survives, the counters are reset. selectNextAd takes a boolean z. When that flag is true and more than 57000 ms have passed since lastLoadTime, it returns false, so no fallback is tried close to the 60 s timeout. Later it calls createAd() into a local k, stamps k.index, stores it as currentAd and advances nextIndex. The load-failure callback copies RewardAdManager.this into a local named adsManager. It calls selectNextAd with pendingCallback != null and, on success, calls postRewardEvent. Every other access in that same block already goes through RewardAdManager.this directly.

The single-letter names are the problem. The Javadoc on selectNextAd has to translate "z means a listener is waiting", and that is a sign the name is wrong. So I am renaming z to resetCounts in the reset loop, the parameter to listenerWaiting, and k to ad. With the parameter named, the Javadoc can state the rule directly. I could have kept the adsManager alias and switched the neighbouring lines over to it. But the branch that follows already uses RewardAdManager.this for pendingCallback, onAdFailed and clearCallback. Dropping the alias makes the whole block consistent with one spelling. I am not restructuring the while(true) loops or the duplicated iterator/index walks. That would go beyond a naming cleanup and risk changing which items count.

Some details must not move. The comparison stays strictly greater than 57000. The cutoff still applies only when the flag is true. nextIndex still becomes i3 + 1 and index still gets i3. lastShownId and lastLoadTime stay untouched here, as the inline comment says. The callback still reads pendingCallback both when computing the argument and in the else branch, and it calls the same methods in the same order. Because Java parameter names are not part of a method's signature, renaming its parameter does not affect callers. Nothing outside this file needs to change.

Since this is a rename, tests should pin down the behaviour on both sides of the change. Counters reset only when no item has shows left, under both the preferredOrder and the default path. selectNextAd(true) returns false once more than 57 s have elapsed since selectAd. selectNextAd(false) still tries a fallback at that point. A failed load with a pending listener either posts the event or calls onAdFailed and clears the callback.